The label setup in the multiplayer scene uses three label styles named `ls`, `ls0` and `ls1`. These names say nothing about what the styles are: a black, a dark green and a blue text colour. A reader has to look up each definition to see which colour a label such as `textName` or `textWord` will get. I would like the local style names to describe their colours, so that the label code reads plainly and is easier to change. How the screen looks must not change.

Right now the setup code builds three Label.LabelStyle objects. All of them use gr.getFont(0), and they differ only in colour. `ls` is pure black. `ls0` is a dark green (0, 0.35, 0). `ls1` is a blue (0.004, 0.0275, 0.619). The labels then pick styles by these opaque names. textName takes ls1. textYourNickname and textWord take ls0. textGameWord takes ls. Nothing is wrong at runtime, but the numeric suffixes carry no meaning. A mix-up between ls0 and ls1 would be easy to make and hard to spot in review.

I will rename the styles after their colours: styleBlack, styleGreen and styleBlue. I will update every label that uses them within this method. I am keeping the colour values, the font, and each label's position, alignment and font scale exactly as they are, so the rendered scene stays the same. I considered two other options. One is a small shared helper or constants for these styles. The other is moving the colours into a skin. Both would reach into more of the codebase than this readability fix needs. These are locals scoped to one method, so a plain rename is the smallest sensible step. The further down this method probably references ls, ls0 or ls1 again, and those uses need a look so that none are left dangling. Other scenes may use the same naming, and I might align them separately.

Behaviour is unchanged. The existing comment about Data.WORD needing at least five characters still applies untouched. A test here is mostly a compile check plus a visual comparison of the multiplayer screen. If anything is asserted, it is that each label keeps its previous colour.